The helper that colours part of a string is still reached through the old `com.zalravia.util.TimeFormatter` class. Callers across the app are moving to the `app.util` helpers. The list footer hint should use the new home too, so that the old class can be retired and there is a single place for this logic.

`YQXListViewFooter` builds its hint through `TimeFormatter.getInstance().getColorSpan(...)`. It passes the context, the loaded text, the resolved colour resource id, and a range: 0 to 3 for guests, otherwise 12 to the end of the string. Other callers are being moved to `app.util.TimeUtils`, which probably takes over the colouring helpers, since the course search fragment and the course details activity now call colouring methods such as `getColorSpannable` and `buildColorSpan` on it. The footer is one of the places still tied to the old class. I swap the import and the singleton it calls and keep the method name and the arguments as they are.

I do not rewrite the footer to build the span inline. A direct move keeps behaviour the same, and the fixed ranges stay exactly as the comment describes, including the need for the string to be long enough. Before relying on this, I still need to check that `TimeUtils` exposes `getColorSpan` with the same parameter order. A test should pin down the coloured range for both guest and logged-in text.